The generated serializer classes nested inside our message and data models are named `Code`. The name says nothing about what the class does. It reads oddly at call sites like `CategoryData.Code.INSTANCE`, and it is hard to find when searching for serializers. Rename each nested serializer in these models to a name that says it is the serializer. Behaviour, serial names and wire format must stay exactly as they are.

Today `ChatSocketMessage` nests a class `Code` that implements `GeneratedSerializer`. It holds a static `INSTANCE` built in its static initializer, plus the `PluginGeneratedSerialDescriptor` named "chat" with five elements. The synthetic constructor throws through `throwMissingFieldException(seenFlags, 31, Code.descriptor)`, and `Companion.serializer()` returns `Code.INSTANCE`. The name `Code` is unclear and tells a reader nothing. Renaming it to `Serializer` makes every reference self-explanatory.

The rename is purely nominal. Descriptor names, element order and the required-field masks stay untouched, so encoding and decoding are unchanged. The same rename has to go through every model using this pattern, including `CategoryChangeSocketMessage`, `ChoiceData`, `CallStateData` and `QueuePostponeTimesResponse`. Cross-model references such as `CategoryData.Code.INSTANCE` have to move to `CategoryData.Serializer.INSTANCE` in the same pass, or compilation breaks. The Javadoc on `$childSerializers` that mentions `Code` should be updated too.

Inside these files, `Serializer` as a nested name doesn't seem to collide with anything. Any import of a `Serializer` type in these files or in code that references them still needs a look.

Anything outside these files that reaches `Code` directly, whether by reflection, by string or through keep rules, probably needs updating as well and is worth a search. A test should round-trip each renamed model through `Companion.serializer()`. It should also check that missing required fields still raise the missing-field exception for the same mask.